Two screens misbehave when the user leaves and comes back. On the address list, going away and returning starts a refresh, and tapping an address before that refresh finishes can make the screen fail; afterwards the list should still show that single address with its full text. On the payment screen, a rotation rebuilds the screen, and the goods being bought, with their total, should still be there. Both are ordinary user actions and should never lose data or crash.

In AddressActivity the list is probably reloaded whenever the screen resumes. My guess is that the resume path empties the backing data, or swaps the adapter's list, before the server answers, while the ListView still draws the old rows. A tap in that gap then indexes into data that no longer holds the row. The fix I lean towards is keeping the current entries until the new ones arrive and replacing them in one step. Ignoring taps that fall outside the data would only hide the problem. Taps on the list's header or footer must stay harmless too.

For PayOrderActivity, the goods come from MyApplication.intentList. I suspect the screen consumes or clears that list on creation, or keeps the items only in fields that do not survive recreation. The rebuilt screen then has nothing to show. It needs to keep its goods across a configuration change, either by saving them in instance state or by not consuming the shared list. I still need to check who else relies on that list being cleared.

Tests should follow the user's path. For the address screen I add one address, wait for its row, and pause and resume the controller. Then I tap the row with real ACTION_DOWN and ACTION_UP events at its centre rather than performItemClick, so the ListView's own position lookup runs. The test waits until there is exactly one row and it reads "广东深圳南山路1号". The existing payment test changes to call recreate() after setup and still asserts "无糖燕麦片" and "总金额：50.0元".